The login page's own protocol checkbox has no effect today. Ticking or unticking it is not handled like the other protocol checkbox changes. The tick state should flow through the same protocol check handling, so that the login page respects whether the user has agreed.

ProtocolCheckListener implements d.m.a.g.a_2 through a(type, code, message). Its comment says type 3 is handled as a login tap and type 2 as a checkbox change, and all other types are ignored. The login page's own checkbox is a plain CompoundButton, though. The listener cannot be attached to it, so toggling it never reaches that handling. The name a_2 is unclear, and I'd rather not add a second copy of the checkbox logic. So I will also make the listener implement CompoundButton.OnCheckedChangeListener. Its onCheckedChanged will forward to a(2, 1 when checked and 0 otherwise, null). That keeps a single path for the checkbox.

Each toggle direction has to map correctly: code 1 when ticked and 0 when cleared, with no message. Someone still needs to set this listener on the checkbox wherever the login layout is bound. A test should toggle the checkbox both ways and check that the type 2 branch sees the matching code each time.